When "manage consents" is picked from the service detail bottom sheet, the lookup of the selected service in the interactor's `services` list happens on a background thread. That list should be read on the calling thread, so the lookup stays consistent with the rest of the interactor. Only the consent fetch should run in the background.

In the `optionManageConsentsDapService` branch, I show the progress dialog and then start a `thread` block. Inside it I search `services` for the entry whose id matches `data`, and, if one is found, build a `DapServiceDetailConsentsFetcherListener` and run the consent fetch. So `services`, a property of the interactor, is read from a worker thread. Anything else that updates that list probably does so from the caller's thread. Reading it off-thread invites an inconsistent view, and that is the part I want to remove.

The smallest fix is to do the `find` before starting the thread, keep the result in a local `selectedService`, and let the thread work only on that captured value. The existing `?.let` then handles the case where no service matches, exactly as it does now. The listener still receives the same arguments. I also update the comment so it says the lookup runs here and only the fetch goes off the main thread.